The scheduled-transfer test only proves that a transfer scheduled with the PIN shows up in the saved schedules list. Nothing checks what a customer does next from that schedule's details: pausing it and cancelling it. A broken pause toggle or cancel action would go unnoticed. The test should also cover both actions, confirming the message the customer sees and that the bank side really records the schedule as paused and then removed.

Today the test boots the app, logs in, schedules a "Rent" transfer through the SP_FT form, and asserts the stored schedule's start date. It then routes to MY_SAVED_SCHEDULE_TRANSFERS and waits until "Rent" is listed. I want to continue in the same test from that list. Tapping "Rent" probably opens its details as a dialog. The pause control is a switch with no text of its own, so I cannot reach it with `Screens.click` by label. I take the last open dialog from `Screens.dialogs()` and call `performClick` on the view with id `switchStatus`. That needs `android.view.View` and the core module's `R` imported.

After the toggle I wait for "Rent is paused." in the dialog texts and assert the stub schedule's `status` is "N". This pins the server state, not just the message. Then "Done" closes the details, I reopen "Rent" and press "Cancel schedule". I wait for "Rent has been cancelled." and assert with `assertTrue` that `server.send.schedules` is empty.

Checking the stub's state after each step catches a UI that shows the right text without sending the request. It also still needs a look whether the stub server already handles the pause and cancel calls. Reopening the details before cancelling also covers the dialog being shown a second time. I extend the class doc comment to say the schedule is paused and cancelled from its details.